Several test classes each keep their own copy of small helpers. StartTest and the cart test kit both define a class that records strings posted on EventBus, and CatalogueTest has its own text-finding helpers. The copies drift apart, for example in field names. The tests should share one set of these helpers.

StartTest has a nested static Events class with a `received` list and a @Subscribe onEvent(String) method. The logout test registers it on EventBus, clicks the last text, and checks that "OutAPP" was posted. CartTestKit has a nearly identical Events class whose list is named `posted`, and CartJobsTest uses that one. Two copies with different field names are a needless maintenance cost. I'm moving one recorder into ShopTestSupport, which every activity test already imports. I'll keep the `posted` name, so StartTest's assertion changes from `received` to `posted`. I could have had StartTest reach into CartTestKit's copy instead, but that ties the start-screen tests to a cart-specific kit. The shared support class is the neutral place.

Once StartTest's nested class is gone, its Subscribe import is unused and goes too. The List and ArrayList imports are probably still needed by the helper that builds `out`, so I'm keeping them. CartTestKit loses its copy as well, and CartJobsTest switches to ShopTestSupport.Events. The existing OutAPP assertion keeps pinning down the behaviour, so no new test is required.